When a dashboard prompt is about an item that has media, such as a headline with an image, the confirmation dialog shows only its title, message and buttons, so the picture never appears. The dialog should show that media, full width and clickable, between the message and the buttons, and tapping it should pass the item on. Prompts without media should look as they do today.

Today ConfirmationDialog lays out a column: the title, then BodyText for the message when one is given, then AlertDialogContent with the buttons at the end edge. Nothing in that column renders the item, even though the dialog seems to already receive it. Because `item` and `onItemClick` are in reach here, I can add a block right after the message: when `item` is non-null, render it, and send clicks to `onItemClick(item)`. I still need to check how the callers fill these in. For the view I want MediaItemContent, not MediaListItem. MediaListItem is probably a list row with extra chrome, and the bare content fits a dialog better. I pass it `displayUri()`, `isVideo` and the default placeholder drawable from ResourceIds.DrawableIds. I give it the card media height from CardDimens, full width, and a large bottom spacing so it does not touch the buttons. I also need the `height` import.

Edge cases: with no item, the layout stays exactly as it is. A video item goes through the same path with `isVideo`. A test should use a copy of the seed whose headline has an image asset. It should check that the prompt shows one clickable node inside the dialog for the media, and that tapping it passes the item on.